The floating music player service misbehaves in several ways. If no entry in the list can be prepared, it keeps skipping forward forever instead of giving up. Each rebuild of the control, each new track and each shutdown leaves the old MediaPlayer or Equalizer unreleased. Stopping the service from the UI does not actually stop it. Seeking leaves the playing state wrong. Moving an EQ bar applies a stored value instead of the bar's position. A first run starts with a control size that differs from the one it saves. The title stops scrolling after a collapse. A tap that rebuilds the control also toggles playback. All of this should just work.

The worst case is in playMusic. When setting or preparing the source throws an IOException, the catch block bumps Playing_Music_Count and calls getMusic_URI, which comes back into playMusic. If every entry in music_id is unreadable, nothing ends that cycle, and it probably recurses until the stack runs out. I want a bound, and the list size is the natural one: once each entry has failed in a row, the player should give up. So I keep a count of consecutive failures. A successful start resets it to zero. When the count reaches music_id.size(), the catch block resets it and sets isPlaying to false instead of advancing. I count failures rather than remembering the starting index, because getMusic_URI wraps the index, and a plain count needs no assumption about where the run started.

Resource handling is loose in the same way. window_View creates a new MediaPlayer without releasing the existing one, and its main_item != null branch creates yet another. I release before each of those creations. EQ_ON builds a new Equalizer on each track start and drops the old one, so it should release the previous instance first. onDestroy releases mp but not mEqualizer, so it should release that too. Stop_Service only calls onDestroy directly. That tears down the overlay and the player, but the system never learns the service should stop. Following it with stopSelf lets the service end once no client is bound, which means a bound activity still keeps it alive.

Several small state bugs remain. In the RemoteBinder seek path, the player is paused, seeked and started again, but isPlaying is never set true, so a seek from a paused state leaves the flag saying paused while audio plays. The first-run branch writes 70 into preferences under sd.Remote_control[0] but sets sd.Remote_control_Size to 50, so the first session uses a size different from every later one. I make both 70.

EQ_Change ignores its progress argument and reads sd.EQ+band from preferences. Whether that works depends on whether the caller has already saved the new value, which is fragile. EQ_ON treats the stored value as an offset above minEQLevel, so using progress+minEQLevel keeps the two paths consistent and applies what the bar shows.

In the touch handler, the branch that calls window_View and resets but_click_do is followed by a separate if on mp.isPlaying. The tap that rebuilds the control then also falls through to the play/pause toggle on the new player. Making that check an else if keeps the two actions apart. In the title scroller, scroll_ keeps growing while the control is collapsed and nothing scrolls, so after expanding, the offset can sit past main_title's width and never turn back. Forcing scroll_direction to true whenever scroll_ exceeds the width fixes that without touching the normal bounce.

The sibling copy of this service has the same failure loop, release, Stop_Service and seek issues, so it gets matching fixes to keep the two in step. Tests should pin down a few things. A list of only unreadable files makes playMusic return with isPlaying false. One readable entry among failures plays and resets the count. A seek leaves isPlaying true. EQ_Change applies progress plus the minimum level. Stop_Service ends an unbound service.